The local search screen no longer compiles against the reworked player service and the updated list base class. The service's old add-song entry point is replaced by a play call that takes the item and a flag for starting now or only queuing. The list base class now expects public item-select and long-press handlers. Tapping a local search result must still play the song, and enqueuing must still queue it.

Right now LocalSearchActivity calls playerService.addSong(item, true) in playSong and addSong(item, false) in enqueueSong. It overrides onItemSelected and onItemLongPressed as protected. The service now exposes play(MusicItem, boolean) with the same meaning for the flag. PlayListActivity and SearchResultActivity already switch their overrides to public. So this activity probably fails on both counts: addSong no longer exists, and a protected override can't narrow a public method.

The smallest fix is to call play(item, true) and play(item, false) and make both handlers public. The bodies stay as they are. playSong keeps its scaleViews() check, and enqueueSong keeps its null check on playerService. onItemSelected keeps its bounds check against searchResults.size(). onItemLongPressed still indexes localSongs without a bounds check, and I'm leaving that alone here. The base class declaration in PageListActivity needs a look to confirm it is public. A test should check that tapping a result starts playback and that enqueue only queues the song.